The `TakePicture` class stores its Context in a field misspelled `mCotnext`. The typo makes the code harder to read and search, and invites new mistakes when someone types the field name correctly. The field should have the conventional spelling, with no change in behavior.

Right now `TakePicture` keeps the Context passed to its constructor in a private field named `mCotnext`. That field is assigned in the constructor and read in `initFileName`, where it goes to `DirectoryUtils.getExternalCacheImage` along with `TAKE_PICTURE_NAME` to build `mTakePictureFile`. The name is just a transposed-letter typo. It does nothing at runtime, but anyone grepping for `mContext` or adding code that uses the context will trip over it.

The fix is to rename the field to `mContext` and update every reference to it. I only know of the constructor assignment and the `initFileName` call, so I still need to search the rest of the class to make sure nothing else uses the old spelling. The field is private, so no other file can depend on it, and nothing else has to change. No logic changes. The only check needed is that the class compiles and that `initFileName` still produces the same cache path, so I won't add a test.